The spacing arrangements used across the calendar, dialog, parts, log, rota and other screens build their alignment argument from a class called `xk1`. Nobody can tell from that name what it does. Readers should be able to see at each call site how the spaced group is aligned, without tracing the class.

Every column and row policy here is built the same way. In the calendar file this happens in two places, and both times `ColumnPolicyFactory.a` gets a `SpacedByArrangement(gap, true, new xk1(14))`. Only the gap changes from site to site. It is 6.0f in both calendar spots, and 10, 4, 2, 12, 3, 9, 5 and 8 in the other screens. The third argument is always `xk1(14)`. From its use, it probably decides where the group of children sits when there is spare room. The name `xk1` says nothing about that, which is why I give it a descriptive name, `SpacedGroupStartAlign`.

I am renaming the class and not adding a helper or a factory method around it. A rename keeps every call site's arguments and behaviour the same, and each site stays a plain constructor call. That means every reference has to move together: the two calendar sites, DeleteDialogs, PartsContentKt, ContentLambda9, RotaScreenKt, the Kotlin `LogUtil` calls (including the two passed to `yr6.i`), and whatever further files use it. Any site I miss will simply not compile, so the build is the main check. There is no behaviour to test, but an existing layout or screenshot test should still show the same spacing and alignment.